In RepeatingTimeline, wrapTime keeps the shifted play time in a local named just "j", which tells a reader nothing about what it holds. I want that value to carry a name that says it is a time, so the wrap-around arithmetic reads clearly. How the method behaves must not change.

wrapTime adds this.offset to playTimeNanos and stores the sum in a local called j. If that sum is at or below zero, it returns 0L, so the first frame is shown. Otherwise it returns the sum minus the largest whole multiple of this.period that fits into it. That is the position inside the current cycle, and the comment spells out the 500 ms / 1.2 s example. The logic is correct, but "j" says nothing about its contents, and the comments next to it talk about times, so the name works against them. I will rename it to time in the declaration, the guard and the return expression. I considered folding it into the remainder operator. I am deciding against that: it would change the form of the expression rather than only its clarity, and this should stay a pure rename.

There is no change in behaviour. The zero-or-negative guard stays, and so does the assumption that period is positive. Existing tests, if any cover wrapTime, should pass unchanged. Useful cases to pin down would be a negative shifted time, exactly zero, a mid-cycle value, and an exact multiple of the period, which should map to zero.